Several sign-up and password-reset fields have names that don't match what they hold. In CreatePasswordFragment, `name` holds the contact, `email` holds the verified code, and `contact` holds the sign-up type. ResetPasswordFragment's `email` may hold phone digits. SignUpWithEmailFragment keeps a phone number in `firstName` and an email in `lastName`. Rename these fields to match their contents so the code reads correctly and is harder to misuse.

In the click listener, case 25 for ResetPasswordFragment reads `email` and passes it to `recoverPassword`. That field is filled from "data.key", which per its own doc comment is the login, either an email or phone digits. In CreatePasswordFragment the mismatch is worse. `editProfile` gets `name, email, password, contact`, but those carry "data.key", "pin.key" and "data.type.key", which are contact, code and type. The call order is correct today only because each wrong name sits in the right slot. Anyone reading or editing it would likely reorder the arguments by name and break it.

This is a pure rename, not a change in behaviour. I'll rename the fields to `contact`, `code`, `signUpType` and `login`, and keep every argument position and null check as it is. SignUpWithEmailFragment's `firstName`/`lastName` become `phoneNumber`/`email`. That means updating PhoneTextWatcher, EmailTextWatcher, SignUpEmailClickListener and their comments, and searching the project for any other references. A test should check that `editProfile` and `recoverPassword` still get the same values in the same order as before.